The thread-manager test for posting to the game thread while no GLSurfaceView is registered does not really prove the work is dropped. A failure inside the posted runnable may never reach the test, and nothing waits for queued work. It should prove that the work never runs.

Right now the test clears the GLSurfaceView service, posts a runnable that calls fail(), and checks that the log contains "E/Threads: Failed to run". The runnable's only guard is the fail() call. That proves nothing if the runnable is held and run later, or run on another thread. The assertion error would then be thrown where JUnit never sees it, or after the test has ended. The test also leaves the service set to null, so it never checks what happens once a view is present again.

I'll save the current view first, then clear the service and post a runnable that only sets an AtomicBoolean. After that I put the view back and call settle(), so anything that was queued gets a chance to run. Then I assert that the flag is still false and keep the log check. This catches a runnable that is deferred instead of dropped, and it leaves the service restored for later code. The static import of fail goes away and assertFalse comes in.